The 调表中心 (centre table) tests seed their report by writing a finished row straight into the fake backend. That row comes with hand-written creator ids and timestamps. So the screens are only tested against data the app itself would never produce, and the tests check little beyond the outgoing requests. I want the seed created the way the app creates it, through the save endpoint. The tests should then confirm what the user actually sees: the processed tab after processing, and the new report in the list and in its detail after adding. Otherwise the screens could break without any test failing.

Right now `seed()` calls `backend.add(COL, …)` with a complete JSON record. That record includes `createUserId`, `updateUserId`, `createTime` and `updateTime`, and the test takes its `id` from the returned object. This skips whatever the backend does on a real save. The tests then mostly assert on request paths and bodies. The process-then-delete test checks that `process/` ends with the id and then clicks 删除 straight away. The add test checks the posted body and stops there.

I'll seed through `send(backend, COL + "/save", …)` with only the fields a user enters, and let the backend fill in the bookkeeping. That matches how the sibling tests are moving. The catch is that the add test now sees two save requests: the seed's and the screen's. `waitForRequest("devicehouseadjusttable/save")` could match the seed's request instead of the one I care about. So I take a `requestCount(COL + "/save")` snapshot before opening the screen. Then I wait with the new base helper `waitForNext`, which waits for one more request than that count and returns the latest. I prefer this over matching on the path ending, because both requests have the same path. Comparing their bodies would be fragile.

For the processing flow, I'll check the result after the reload. The tab label should read 已处理(1). Selecting tab 1 through `a.tl.getTabAt(1).select()` should then list the seeded report under its line name 一号线 before the delete happens. That also ties the delete to a row that is actually visible.

For the add flow, after the save I reopen 调表中心 and expect 待处理(2): the seed plus the new report. The new description 更换砂轮 should appear in the list. I then open the first row into `CenterTableInfActivity` and expect a generated code TB0002 and the operator name 张三. This pins down that the backend assigns a sequential code and resolves the operator id to a name. It also assumes the newest report sorts first, which I'll need to confirm in the list ordering.